The edit-screen hook that decides whether the save button bar appears is named as if it answered "hide the button?", but returning true actually keeps the bar. Every subclass override has to be read against that inverted name. The hook should be named for what it really means, with no change in behaviour.

In BaseEditActivity, isSaveButtonNotShow returns true by default. The setup code calls refreshButton and wires the ButtonGroup callback only when the method returns true. So true means "show", and the "Not" in the name is simply wrong. The method's own comments already say true keeps the bar. Subclasses like this one override it with conditions based on pageType and operationType. Anyone reading the method name expects the opposite sense. I want a pure rename to isSaveButtonShow, not flipping the return values to match the old name. Flipping would touch every override's logic and risk real regressions.

Because each override carries @Override, renaming the base forces every subclass to follow. That covers MeetingRd, Tech, Visit, VisitorAdmission, CostPreApply and TransactionPathScheme. It also covers their super calls and the local variable in TransactionPathSchemeEditActivity. The field comment here that names the method needs updating too. Any test should pin down that each screen's button visibility is unchanged for each pageType and mode combination.